The Encrypter interface's parameter names and docs mislead callers. decryptChunk says its count is in words, although callers pass a byte length. The file methods name their last two arguments fileSize and progress, although they carry a resume point and the last MAC. Names and comments should say what each argument actually is, so implementers and callers stop passing the wrong values.

In the byte-array decryptChunk overload, the comment says the count is in words, not bytes, and the parameter is called nWords. The sibling overload that returns a byte array already takes a plain len. Treating the count as a byte length matches that sibling, so I rename the parameter to len and reword the comment to say it reads len bytes from src at srcOffset. encryptFile and decryptFile take fileSize and progress. Related code suggests those slots really hold a resume position and an authentication-code value: FileProgressAttributes pairs a file position with fileAC, and its constructor argument is misnamed fileLength in the same way. So I rename them resumeFrom and lastMAC.

Java parameter names are not part of the signature, so no caller breaks. The risk is semantic. I still need to check each implementation and call site to confirm it really passes bytes, a resume offset and a MAC. I also need to rename the parameters inside the implementations so they match the interface. A test should pin down that decryptChunk interprets the count as bytes, and that a resumed encryptFile or decryptFile continues from the given offset.